The interstitial-ad-load-failure analytics event in the threats screen is reported in the wrong place. It fires in a code path that is not tied to the ad actually failing. It should be logged only when the interstitial ad fails to load, so our failure metrics stay accurate.

In ThreatsFragment, the ThreatListEvent.LoadInterstitialAdFailure event is logged through logListEvent at the end of a block that, for the interstitial branch, also sets up the InfoAppFragment and calls setProblem with lSelectedProblem. That position has nothing to do with the ad load result, so the event can fire when no load failed. The real failure signal is the onAdFailedToLoad callback, which already clears the ad with setInterstitialAd(null), calls onAdClosed(), and writes a debug log.

I'll move the logListEvent call, using the event's eventCategory and eventAction, into onAdFailedToLoad, next to the existing debug log. That ties the metric to the actual LoadAdError callback. I won't add a second call anywhere else, because that would double-count. Other places that load interstitials probably need the same check. A test should confirm that a failed load logs exactly one failure event, and that the non-failure path logs none.